The ETA listener in the new-ride fragment still uses the old arrival-listener package and callback names that describe UI actions rather than estimate outcomes. The reservation-control calls are similarly unclear. It should follow the renamed listener and control API so the fragment keeps compiling and stays readable.

Right now EtaListener implements ArrivalListener from the client.listeners package through showEta(int) and hideEta(). showEta builds fixed wording for 0 and 1 minutes and a general form for every other value, negatives included. It then calls setUnavailable(false) on the reservation control and sets nearbyCarsText. hideEta calls setAvailable(false) and then reset() before showing the no-cars message. The interface is moving to client.listener, and its methods become onEstimateReceived and onEstimateUnavailable, named for what the estimate produced. Callers such as the estimate service will invoke those names, so I have to rename the methods here, not add adapters.

On the control side I'm using the clearer names. setUnavailable becomes markServicesUnavailable. setAvailable becomes enableControl, the same call the pickup and availability callbacks now make with true. I'm dropping the separate reset() on the unavailable path because I expect enableControl(false) to cover the reset. That needs checking in ReservationControl before I rely on it. The text-building logic stays as it is. A test should cover 0, 1 and other minute values, including negatives, producing the right text and control state, and the unavailable path disabling the control and showing the no-cars message.